The search suggestions test checks that nothing shows for a query with no matches by looking for one exact header string. If that header's wording differs from what the screen renders, or another section appears, the check still passes and proves nothing. I want the test to assert that no suggestion section appears at all for a no-match query, and that sections do appear for a matching one, whatever the headers say.

Right now the test types "xyz", steps the main looper in 100 ms increments twenty times to get past the debounce and the answer, and then asserts that the text "Search header products" is not shown. The "dress" case waits only for the item names "Summer dress", "Maxi dress" and "Dresses". So the negative check depends on one literal heading. If the rendered heading is worded differently, comes from a resource, or another section type appears, the assertion passes without meaning anything, and the positive case never confirms that a section header renders.

I would rather count section title nodes by test tag, searching the unmerged tree as the existing `shown` helper does. Then I can assert the count is zero for "xyz" and require it to be greater than zero inside the `waitFor` for "dress". Resolving the header string from resources would still cover only one section, while a tag covers all of them. This needs the `hasTestTag` import. I still need to check that the section title composable really carries that tag, or the positive wait will time out, and that `assertEquals` is already imported in this file.